The template POJO keeps its message text in a field named strTempletText. That name uses Hungarian-style prefixing and a misspelling of "template", and it doesn't match its getText/setText accessors. I'd like it named plainly and consistently so the class is easier to read, with no change in behaviour.

TemplatePojo holds three private fields: mTempId, strTempletText and isCustomTemp. The three-argument constructor copies its text parameter into strTempletText, and getText and setText read and write that field. The name adds nothing useful. The "str" prefix repeats the type and "Templet" is misspelled, so anyone reading the accessors has to map text to a differently spelled field. I'm renaming it to text to match the constructor parameter and the accessor names. The cleanup pass that renames pcpPojoObj to contact in PrivateContactsPojo is the same kind of work.

The field is private, so only this class can reference it directly. Callers go through getText and setText, and those signatures stay the same. I'm leaving mTempId and isCustomTemp alone to keep this change small. One thing to watch: if anything serializes this object by field name, for example through reflection, the stored key would change, so that still needs a check. No new test should be needed. Existing behaviour around the constructor and getText/setText round-trips should stay as it is.